The favourite-categories store is handed a saver that comes from the network plugin configurator, which is not a class meant for persisting categories. Categories should be saved reliably to local storage, so a user's favourite categories survive a restart. Separately, the delete-uploads action needs a way to read the upload logs.

In LogRepository's static setup, favCategoriesState is a PersistedValue built from a SwitchTask loader (kind 9, seeded with the single default category "默认") and a saver. Right now that saver is a PluginConfigurator(3) from app.net.plugins. It is unclear why a plugin configurator does this job. I want a dedicated saver in prefs, CategorySaver, that implements the same ActionCallback contract. It writes the set into the default MMKV store under "fav_categories" and returns Unit. I keep the int kind constructor argument so the call site keeps passing 3. The loader probably has to read that same key, and the SwitchTask kind 9 path still needs a look to confirm it.

The delete action reads upload logs under a different name, so I add getUploadLogs2 as a thin forward to getUploadLogs rather than renaming the existing getter. Other callers may still use the old name. A test should check two things. First, setting categories through favCategoriesState writes exactly that set to "fav_categories". Second, getUploadLogs2 returns the same list as getUploadLogs.